The player code checks app switches through more than one config class, each with its own names, so pause ads, playbill ads and guest actions are governed by different flags. Pause ads should follow the same single ad switch and config source as the other players, so that one setting turns ads on or off everywhere.

Today PlaybackHelper imports AppConfig2 from the old config.app package. In startPauseAd it requests a pause ad only when the player is portrait and AppConfig2.showPauseAd is true. Other screens read different classes and names: two use AppConfig.adEnabled, PlaybillFragment uses playbillAdEnabled, and there are several guest-mode flags. With each screen on its own flag, the ad switch can disagree between screens.

I'm moving to the common.config AppConfig2 and using its adEnabled. Its doc comment says that flag is turned on when a portal ad address exists. I'm not keeping a separate pause-ad flag, because the point is one switch. The portrait check and the type 2 and type 4 branches stay as they are. Any remaining imports of the old config classes still need a check. A test should confirm that no pause ad is requested when adEnabled is false or the player is not portrait, and that one is requested when both hold.